The "more target sessions" screen's view model is still wired to a subscription-restoring dependency it no longer needs. What it needs from the API layer is network information. Its factory should supply the network information resolver in the slot where the subscription restorer used to go, and the other providers should stay as they are. The problem view model, the login deep-link view model and the FennoLio view model need the same swap. If this screen is left behind, it no longer matches the view model it builds, and dependency injection for it breaks.

Today MoreTargetSessionsViewModel_Factory holds nine providers. The fourth is a Provider<SubscriptionRestorer>, imported from app.api. The constructor stores it in subscriptionRestorerProvider. get() resolves it in fourth position. The static create and newInstance methods also take it fourth, and newInstance passes the resolved SubscriptionRestorer into the MoreTargetSessionsViewModel constructor. The other eight providers are the navigation use cases, screen data, CourseRepository, AppPreferences, PromoPurchaseManager and the analytics use case. None of them are affected.

The need comes from the view model's side. The view model is moving from depending on SubscriptionRestorer to depending on NetworkInfoResolver, also from app.api. The same swap is happening in ProblemViewModelFactory, LoginDeepLinkViewModelFactory and FennoLioViewModel_Factory. This factory has to follow, or it will call a constructor that no longer matches. I'm keeping the dependency in the same fourth slot so the constructor order barely moves and the other argument positions stay put. That matches what the sibling factories do.

I could add the new provider as a tenth parameter and keep the old one for a while. The factory's whole contract argues against that. It holds only providers, and get() calls them all in field order before building anything. A leftover SubscriptionRestorer provider would still be resolved on every get(). It would also keep a binding requirement in the graph for something the view model never uses. A straight replacement in the import, field, constructor, get(), create and newInstance keeps the file consistent.

Ordering is the main thing to watch. The comment in get() says the providers are queried left to right in field order, and that a throw from one means no view model is built. Keeping the new provider fourth preserves that order exactly. The nine parameter types still look distinct after the swap. ProblemViewModelFactory's comment relies on that same property to say a misordered argument fails to compile rather than landing silently in the wrong slot. I'll still compare the newInstance order against the real MoreTargetSessionsViewModel constructor and not lean only on the compiler. The class doc says the factory builds from nine providers, and that count doesn't change.

A few things outside this file still need a look. The MoreTargetSessionsViewModel constructor itself has to take a NetworkInfoResolver fourth. Whatever module or component wires this factory has to be able to provide NetworkInfoResolver. If SubscriptionRestorer no longer has any consumers once all four view models switch, its binding may be removable, but that needs checking across the project. Any hand-written call site of create or newInstance, such as a test or preview setup, will need its argument updated too.

A test should build the factory through create with stub providers and call get(). It should confirm that the NetworkInfoResolver instance reaches the view model and that every other dependency still arrives in its own slot. It's also worth pinning down that a throwing provider in an early position stops the later providers from being queried. That keeps the ordering behaviour described in the comment true after the change.